In the feeds list, introduction posts that use a background template sometimes show the wrong picture once rows are recycled while scrolling. A late image download from an earlier post can land on a row that now shows a different post, and posts without a template can keep the template background from an earlier item. Each row should always show only its own current post's background.

Today, when a feed item has a feedIntroductionTemplate, the bind code starts a Glide bitmap load into a fresh OverlayBitmapTarget tied to the binding. When there is no template, it only calls updateLikeView and never touches contentLayout's background. Because RecyclerView reuses holders, an earlier load can still be running when the holder is rebound, and its result overwrites the new item. A non-template item also keeps whatever background the previous template put there. Nothing ever cancels the old request or restores the default.

I plan to keep one map from holder to its live target and a second map holding the holder's original contentLayout background, captured the first time the holder binds. On every bind I clear the old target through Glide.with(context).clear, restore the saved background, and only then start a new load if the item has a template, storing the new target. Clearing by target fits better than the usual Glide.with(view).clear(view), because the result is drawn as an overlay, not into an ImageView. contentLayout is nullable, so a null background has to be stored too. That is why I check containsKey before saving and don't test for a non-null value. A test should bind a template item, rebind the same holder to a non-template item, and check that the late bitmap is not applied and the original background is back.